The mail "more" list screen still colors its background, dividers and status bar with raw palette tokens such as white, gray2, gray3 and gray6. These names describe a fixed hue rather than a purpose, so the screen does not follow the theme's roles and will likely look wrong in dark mode. It should use the shared role-based colors that the rest of the UI is moving to.

In MailMoreListContainer, the outer Column paints CustomThemeAccessor.colors.white. The edit-header divider uses gray2. The divider above the list uses gray6 in edit mode and gray2 otherwise. The status bar is set to gray3 while the bottom menu shows and the drawer is closed, and to white otherwise. Because these tokens name a hue rather than a role, nothing changes them per theme. Other components are already switching to role names such as background, textTertiary and divider, so this screen is one of the stragglers.

I map each raw token to the role that best keeps today's light-mode appearance. white becomes background, for both the column and the default status bar, so the status bar keeps matching the page behind it. gray2 becomes textTertiary, gray6 becomes dividerLight, and gray3 becomes textHint. I could use the generic divider role for both dividers. But the edit-mode divider is intentionally different from the normal one today, and a single role would erase that difference, so I keep two roles.

The status-bar branch still depends only on isDrawerOpen and isBottomMenuVisible. A test or preview should pin down that the status bar matches the column background when the bottom menu is hidden or the drawer is open. It should also check that the two divider colors still differ between edit and normal mode, in both light and dark themes.